Every call to getAllReports in MessageReportRepository attaches a brand-new Firebase child listener, so repeated calls (for example, when a screen is recreated) stack up listeners. Each extra one re-sends every existing report and duplicates Room writes and threads. Reports should be synced from Firebase by a single listener no matter how often the method is called.

Right now getAllReports checks only that firebaseDatabase is non-null, then calls addChildEventListener with a fresh anonymous ChildEventListener. Nothing records it. The comment notes that Firebase fires onChildAdded for every existing child on attach, and each Room write spins up its own thread. So every extra call replays the whole data set into Room again. REPLACE keeps the rows correct, but listeners, callbacks and threads keep growing for the lifetime of the repository.

I'll keep the listener in a field and attach only when that field is still null. The method still returns messageReportDao.getAllReports(uid) on every call. Deduplicating writes elsewhere wouldn't fix the root cause, which is that listeners pile up. Nothing currently removes the listener. A teardown that calls removeEventListener and clears the field is probably worth adding later, but whether anything owns the repository's lifecycle still needs a look. A test should call getAllReports twice and verify that addChildEventListener runs exactly once. It should also check that with no signed-in user, nothing is attached.